The product-correction reason screen no longer builds with the rest of the app. It still imports AndroidX classes and helpers from `app.core.main` packages, and it uses member names that the shared loading base activity no longer provides. The app is on the support library and the `cn.zaldemex` packages.

I want the screen to build and behave as before:
- open from its static start method with the product bean and the log bean;
- log its page view once;
- show the list of correction reasons;
- pass the product to the item click handler.

Sibling screens in the same feature are being brought in line too.

Right now `ProductCorrectionIndexActivity` pulls `LinearLayoutManager` from AndroidX. It also takes its binding class, `AliyunLogger`, the reason adapter and the click listener from `app.core.main` packages. It calls `showWhiteKeyboardBar()` and `showContentView()` and reads `logBeforeBean`, `logThisBean` and `bindingView`, all of which it inherits from `BaseLoadActivity`. The sibling `MyCorrectionActivity` and `MyCorrectionProductFragment` are being moved to the support library and to names like `logBean`, `contentBinding`, `setImmersionBarDarkFont()` and `showContent()`. So the base classes now probably expose those names instead, and this activity fails to compile against them.

I could add compatibility aliases in the base class or pull AndroidX back in. That would leave two naming schemes side by side, though, and the neighbouring files already speak the new one. The cleaner step is to rename within this activity.

That means:
- `bindingView` becomes `contentBinding`;
- `logBeforeBean` becomes `logBean`;
- `logThisBean` becomes `secondLogBean`;
- the bar and content calls become `setImmersionBarDarkFont()` and `showContent()`;
- the static start method's parameter is renamed to `logBean` for consistency.

I take `setImmersionBarDarkFont()` to be the base class's counterpart of the old white-bar call, but I should confirm it gives the same appearance.

For imports, `LinearLayoutManager` comes from `android.support.v7.widget`. `ProductCorrectionIndexBinding` comes from `cn.zaldemex.p.databinding` and `AliyunLogger` from `cn.zaldemex.app.utils`. I drop the explicit imports of `CorrectionReasonAdapter` and `CorrectionItemClickListener`. They are then probably resolved from the activity's own package, and I still need to check that both classes exist there with the same constructors: (context, layout id, list) for the adapter and (activity, product bean) for the listener.

Some behaviour must not drift:
- The extra keys "ProductCorrectionBean" and "AliyunLogBean" stay identical between `start()` and `getIntentData()`. Renaming the variable must not touch the strings.
- The page view is still logged once, from `getIntentData()` during `onCreate`, with page id "goods_errorlist_page". `setPage_id` returns the bean, so the set-and-log stays a single call.
- The recycler still uses `R.layout.item_about_us` and the list from `getData()`. Click positions continue to follow that order.

If the intent lacks either extra, the casts yield null, just as before. I am not changing that.

Beyond this file, I need to look at other callers of `ProductCorrectionIndexActivity.start`. They are probably unaffected, since only a parameter name changes.

A test should pin down three things:
- starting through `start()` delivers both serializable beans under the expected keys;
- exactly one page-view log with "goods_errorlist_page" is emitted per creation;
- tapping an item hands the original product bean to the click listener at the position matching `getData()`.